When a user forwards something and chooses "from contacts", the contact picker offers only a search entry and the friend groups. There is no way to pick one of the user's own group chats as the target, so forwarding a sticker to a group from this path is impossible. The picker should also offer the user's groups. Choosing a group should forward to it, and then both the group list and the contact picker should close with a success result, just as they do after forwarding to a friend.

Today ContactSelectActivity builds its list in ContactSelectView. It clears the items, adds a search row (type 4, SearchData) that opens ContactSearchSelectActivity, and then adds the friend groups. A friend row forwards to that friend, raising event 2, and the page closes with RESULT_OK for the forward page, which started it for result 1025. GroupListActivity already lists the user's groups, but its rows open a group's chat. Nothing in the picker leads there.

I will add a row right after the search entry. It is a type 6 ActionData with the group-notice icon and the chat_contact_my_group label. The row starts GroupListActivity for result 1025, with a boolean extra "forward" set to true. In forward mode GroupListActivity uses MyGroupAltTypes so that a row forwards instead of opening chat. On event 2 it calls setResult(RESULT_OK) and finishes. This reuses the existing group page rather than folding the groups inline into the contact list, which would mean duplicating the groups fetch and its rows. The picker then needs onActivityResult: when requestCode is 1025 and resultCode is RESULT_OK, it sets RESULT_OK itself and finishes. That way the whole chain unwinds back to the forward page. Reusing 1025 matches how the forward page calls us. If the user backs out of the group list, the result is not OK and the picker stays open, which is right.

The test should start a forward from the sticker ForwardSelect route, go through "从通讯录选择" and "我的群聊", and tap a group. After confirming "发送", it should assert that one GROUP_SEND carries the right groupId and the sticker content. It should also check that the group page is finishing with RESULT_OK, and that the contact picker finishes once it receives that result.